The change-create form mapper no longer builds. The shared form-field mapper, the planning-fields mapper and the attachment mapper have changed their input types and parameter names, and the attachment model now comes from the common business library. The edit-form and ticket-form mappers are being aligned the same way. This mapper should compile against those APIs and behave exactly as before. Fields, planning fields, workspace handling and the empty-list fallback for missing attachments must all stay the same.

Today this mapper builds each regular field through `FormFieldUiMapper.FormFieldInput` using names like `formFieldId`, `placeHolder`, `isRequired` and `currentValueIfAny`. It builds planning fields through `ChangePlanningFieldsMapper.PlanningInput`, and it declares `attachments` as `List<Any>?`. The shared mappers have moved to an input type named `Input` with plain names: `id`, `fieldName`, `fieldType`, `placeholder`, `required`, `editable` and `default`. The attachment mapper probably now expects the common-library `Attachment`. So the named arguments no longer resolve, and an untyped list can't be handed to `AttachmentInput`. I'll rename the arguments to match. The trailing positional `null` stays last, because the ticket mappers pass `itemId = null` in that slot, so the order lines up. I'll also switch the planning input to `ChangePlanningFieldsMapper.Input`, keeping `input.workspaceId` passed through even when it is null.

For attachments, I'd rather give `Input` the real `Attachment` element type than keep `List<Any>` and cast inside. That pushes type errors to callers, which probably need a look to confirm they already pass that model. The mapped result gets `as List<*>` with an `emptyList<Any>()` fallback, the same as in `TicketFormMapper`. That is probably what the output field expects, though why the cast is needed is unclear. Tests should check three things: null attachments give an empty list, not null; a field's id, name, placeholder, required/editable flags and default reach the form field unchanged; and a null workspace id is passed straight to the planning mapper.